The Passenger entity maps its JSON keys through annotations whose names are unclear, `@dispatchRestoreInstanceState` and `@MenuBuilder` from package `o`. It also imports `PassengerAdapter` from `app`. Gson does not know these annotations, so keys such as "pax_id", "full_name" and "checkin_status" do not reliably reach the camelCase fields. Passenger should declare its key mapping and exposure with Gson's own annotations, as the sibling response entities now do. Every existing key string must stay exactly as it is, and the adapter import must point to where that class actually lives.

Right now every JSON-bound field in Passenger carries `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")` to name its key. Some fields also carry the marker `@MenuBuilder`. Both come from package `o`, and their names say nothing about what they do. The imports also pull `PassengerAdapter` from `app`. The fields with a marker are ffps, paxId, fullName, firstName, lastName, ticketNo, checkedInFlis, type and checkinStatus. prefix, genderSelect, gender, isExpander, checkin and template have only the key annotation. The class comment notes that fields like checked, index, seat and documentEntity carry no key at all.

The key annotation is plainly a serialized-name mapping and the marker is plainly an expose flag. The JSON layer in this package is Gson. VMBItineraries, VMBNewIFlightResponse, VMBNewAncillaryIFlightResponse, CheckinFlyEntity and AddonService are moving to `@SerializedName` and `@Expose` at the same time. With custom annotations, Gson falls back to field names, so "pax_id" would never land in paxId. The direct fix is a one-to-one swap: `@SerializedName(value = ...)` wherever the key annotation sits and `@Expose` wherever the marker sits. I am not writing a custom naming policy or a reflection-based reader. The annotations already carry exact per-field keys, and a blanket snake_case policy would break keys like "checkedInFlis", "genderSelect" and "isExpander", which are camelCase on the wire.

I have to keep each key string byte-for-byte, because the field names and keys differ in several places. paxId/"pax_id", fullName/"full_name", ticketNo/"ticket_no" and checkinStatus/"checkin_status" are examples. I also keep the Expose set exactly where the marker was, and add none to prefix, gender, template and the other fields that lacked it. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields would be skipped. I have not confirmed how the builders are configured, so that needs a look rather than an assumption. Initializers stay as they are: gender="", template=-1, checkedInFlis=null.

The `PassengerAdapter` import moves from `app` to `ticket`. That probably follows the adapter's move in a file I am not touching here, and I should confirm the class resolves there before building. Any remaining code that imports `o.MenuBuilder` or `o.dispatchRestoreInstanceState` probably needs the same treatment. Once nothing references them, those annotation types may be removable.

A test should deserialize a JSON object with "pax_id", "full_name", "first_name", "last_name", "ticket_no", "type", "checkin_status" and a nested "checkedInFlis" array. It should assert that each lands in paxId, fullName, firstName, lastName, ticketNo, type, checkinStatus and a populated CheckinFlyEntity list. It should also check that a payload without "template" leaves template at -1 and one without "gender" leaves gender as an empty string. Serializing a Passenger back should emit the snake_case keys rather than the field names. If the app uses an expose-only Gson, one case should pin which fields appear under that configuration.